Follow-up chat messages can show stale content. When a recycled follow-up row is bound to a message whose payload is missing, invalid or fails to parse, it keeps the text and click handlers from the previous message. Such a row should show nothing from the earlier bind, not leftover content or actions.

Right now `bindMessage` in `FollowUpViewHolder` wraps everything in a try block. It parses the custom data through `MimeTypeManager` for `FollowUpMimeType` and only touches the views inside the `let` on a non-null payload. A null payload, a non-`FollowUpPayload` result, or an exception logged and swallowed all skip that code. On a recycled holder, `followUpMsgTv`, `tvRecommendationStateFollowUp`, and the listeners on `ctaButton` and `followUpContainer` then keep the last message's values. A tap could even act on the wrong message.

I'll reset those four things at the top of `bindMessage`, before the try: empty both texts and clear both click listeners. Every exit path then starts from a blank state. Doing it in a catch block wouldn't cover the null or wrong-type payload, which isn't an exception. The successful path sets these values again afterwards, so clearing first costs nothing. The comments need updating to say the views end up cleared. Other state the payload branch may set, such as visibility or the CTA label, still needs a look. A test should bind a valid payload and then an invalid one to the same holder, and check that both texts are empty and that clicks no longer fire the old action.